The shader backend interface, DrawContext, has method names that describe text and drawing work (getLineHeight, measureWidth, drawString, setOpacity, fillRect and so on), but the javadoc and the GL20/ARB implementations treat them as shader and program operations. Callers can't tell what each call does, so the methods need names that match what they actually do.

The javadoc on DrawContext already spells out the contract: create, source, compile and check shaders; create, attach, link, validate, check and use programs; find and set uniforms; the check methods throw ConfigException with the log. The method names don't match that. getLineHeight creates a program, measureWidth(ShaderType) creates a shader, drawString attaches source, and setOpacity and setBlendMode compile and check. The uniform setters are called setViewport, setScale, translate and fillRect. The tests in RenderTest read as nonsense, for example calling setAlignment(0) to unbind a program, and assertThrows on setStrokeWidth to expect a link failure. I'll rename each method to the GL-style name its javadoc position implies: createProgram, createShader, shaderSource, compileShader, checkCompiled, attachShader, linkProgram, checkLinked, validateProgram, checkValidated, useProgram, getUniformLocation, uniform1i/1f/2f/4f. Signatures and order stay as they are, so this is a pure rename with no behaviour change.

Both implementations, GlProgram and ArbShaderWrapper, have to be renamed to match. So do the callers, including RenderTest and probably IndexedHandle and ProfileTask, which I still need to check. The existing tests should keep pinning down the same behaviour under the new names. One test links and uses a program, sets uniforms, and reads them back through glGetUniform. The other checks that checkCompiled throws a ConfigException whose message contains the compile log, and that checkLinked throws after a broken shader.